When a payment is sent and the master server answers with an HTTP 500 that has an empty body, the till should still show the normal server-error dialog instead of failing silently or showing a confusing message. Nothing checks this case today, so a later change could break it unnoticed. I want it covered so that cashiers keep getting a clear error when the server fails without explaining why.

The payment tests run against the fake master server from WithMasterServer. That server always answers with a proper body, so a bare failure response is never exercised. I still need to confirm that the payment path maps a 500 with no body to the error_server string. Since I expect it already does, I plan to add only a test and no production change. The cleanest way to get such a response is a tiny JDK HttpServer that answers every request with a 500 and closes the body straight away. I bind it to 127.0.0.2, which is also loopback. That way it probably avoids clashing with the existing master server on the usual loopback address while keeping port 8888, which is likely the port the app dials. Then I point the app at it with setKeyMasterIp.

The request runs asynchronously, so the test polls with TestSupport.waitFor. It passes only once the latest AlertDialog exists and its message equals error_server, because a dialog with any other text must not count. The server is stopped in a finally block so a failure cannot leave the port bound for later tests.